Level parameters carry misleading names. The level setup passes values called attackInterval, cannonCount, rangeA, rangeB and difficulty, but they actually mean block count, tile count, bonus tiles, creature count and terrain stage. Anyone reading or testing level code has to work out that mapping from comments. The names should say what each value really does.

Right now LevelManager.addLevel takes nodeCount, attackInterval, cannonCount, rangeA, rangeB and difficulty and hands them straight to LevelView.configure. LevelBuilder then passes them in order to LevelFactory.generate. There they become block count, tile count, wall count and creature count. The last one goes in as a "duration" on LevelMap. The difficulty value is only ever fed to TerrainConfig.setStage, in select and before each generate call. Comments exist only to explain this mapping, which shows the names are wrong. The value labelled wall count actually places tile id 8, so it is a bonus-tile count.

I'll rename throughout, not add more comments. In LevelManager that means the addLevel parameters, the configure call, and select reading getCurrent().stage. The LevelView fields, LevelBuilder, LevelFactory.generate, GameField's constructor and LevelMap's duration accessors, renamed to creatureCount, all change with it. Behaviour stays the same, only names move. Tests that read rangeB switch to creatureCount. Any other addLevel or getDuration callers, probably wherever levels are set up, still need a look. The tests should pin down that each level's creatureCount matches the board's character count.